When a phone login attempt turns out to be a new user, the screen is meant to switch into sign-up mode: the password field stays, a password-confirmation field appears and gets focus, the login button and issue group disappear, and the sign-up button shows. That switch still points at the old confirm field and the old login/sign-up buttons, while the password now sits in the primary input and its confirmation in the secondary one. The password and confirm fields should be wired to the right inputs, so that validation, hints, visibility and focus all land where the user sees them.

In the sign-up branch of AuthResultStatusCollector, the code treats secondaryInput as the password field and loginWithPhonePasswordConfirmInput as the confirmation. It builds a SignUpValidationCoroutine from those two text flows, sets the confirm hint with setGfInputTextHint, hides loginWithPhonePasswordIssueGroup and loginWithPhonePasswordLogin, shows the confirm input and loginWithPhonePasswordSignUp, then resets secondaryInput and requests focus on the confirm input's inner field. In the binding as it is now, the password is primaryInput and its confirmation is secondaryInput. The group and the two buttons are group, valueOne (login) and valueTwo (sign-up). So the branch aims at the wrong fields, and the password flow would probably be read from what is really the confirm box.

I am remapping each role and not adding a new confirm view, because the layout already has both inputs. primaryInput feeds passwordFlow and secondaryInput feeds the confirm flow. The hint, end icon and posted bottom padding go on secondaryInput. The Enter-key handling and resetState move to primaryInput. The validation constructor now takes confirmFlow, and the hint is a gfInputTextHint property. onStart and repeatOnStarted want suspend lambdas, not collector objects, so I wrap them. PasswordTextFlowCollector gets the flow collector passed through, and PasswordConfirmReader takes no argument. I build the validation object once, outside repeatOnStarted, and call its invokeSuspend on each start. That way restarts reuse the same flows, though the onStart lambdas still build new collectors on each collection.

Order matters. The confirm field has to be visible before focus moves to it, and the padding stays posted so it applies after layout. primaryInput.resetState is called both in its configuration block and again just before focus moves, and I keep both calls. The cast of secondaryInput.getBinding() to SearchBinding2 assumes the secondary input uses that layout, and that still needs a check. The email-login collector and SignUpValidationCoroutine change in step: the match message now goes on the confirm field's hint line.

A test should trigger the sign-up status and check four things. The group and valueOne are gone, valueTwo and secondaryInput are visible, and secondaryInput's inner field has focus. The confirm hint shows the "enter the password again" text. Typing matching values into primaryInput and secondaryInput enables the sign-up button and shows the match message, and a mismatch does not. Pressing Enter on primaryInput should open the forgotten-password screen.